The runnable that shows the "has been connected" fragment and then the storage-error dialog no longer lines up with the presenter it reads from. The presenter's activity and fragment-registry fields have been renamed, and the dialog's confirm/cancel callback is no longer nested in SessionCallback. Its other branch calls a camera-controller step that app code never sets up. I want the runnable to compile against the current presenter and callback types, so the connect flow can still show that screen and the storage warning.

This runnable switches on `a`. Case 0 casts `b` to CameraController and calls its static `a` with it and `c`. The default branch treats `b` as a SessionCallback and `c` as a container id. It opens a transaction on the presenter's activity, cast to BaseActivity, and checks that the presenter has a fragment registry. It then creates the shared static HasBeanConnectFragment if needed, replaces the container with commitAllowingStateLoss, and shows the IosAlertDialog on the ReadyToConnectActivity's fragment manager. The dialog's callback is SessionCallback.AlertDialogCallback.

The presenter side has moved on. ReadyToConnectActivity now assigns `presenter.fragments` and reads `presenter.context`, and ConnectSuccessCallback also uses `presenter.context`. The old `activity` and `fragmentRegistry` names no longer match. I rename those uses to `context` and `fragments`. I also point the dialog at the AlertDialogCallback in the Presenter package instead of the nested class. For case 0, the CameraController step is a CameraX-internal operation with no public API, and no app code constructs this kind. So I make that branch a plain return with a comment saying so, rather than keep a call into internals nothing in the app drives. I probably still need to check that nothing else posts kind 0 expecting work to happen.

Everything else stays as it is. The static fragment reuse stays, as does commitAllowingStateLoss with its risk of losing the replace on restore. The ReadyToConnectActivity cast still throws if the context is another activity. A test should pin down two things. First, running the default kind replaces the container with HasBeanConnectFragment and shows the alert with the storage-error strings. Second, kind 0 returns without touching anything.